When a place-bid response comes back with code "505", the app clears the session and sends the user to sign-in, but it keeps going and still handles the response's status. The session-expired path should end there and leave no spinner on screen.

In PlaceBidCallback's onResponse, a "505" code clears the stored session via PrefsHelper.clearSession, shows the message, starts SignInActivity and calls finish() on the PlayingActivity. There is no return, so the status check runs next. If the body also says "success", the bid-success handling runs on an activity that is already finishing. finish() does not stop the current method. The progress bar is also never hidden on that path. I could wrap the status handling in an else, but an early return keeps the existing structure flat. It also matches what the other callbacks with the same "505" block need, such as TransferPointsCallback, SlbpBidCallback and UpdateBankCallback.

Before returning, I hide playingActivity.progressBar. That is harmless even though the activity is finishing. The comment has to change too, since it currently says the status check still runs. A test should feed a response with code "505" and status "success" and check three things: sign-in starts, the success branch does not run, and the progress bar ends up hidden.